The reset-route item in the map's radial menu does not fit the menu that the map now uses, and resetting a route should look up the last tapped point. It should still close the menu and set up the database again, so that resetting works as before.

ResetRouteListener implements RadialMenuItem.RadialMenuItemClickListener from the touchmenotapps package. Its execute() dismisses activity.radialMenu, calls initSimDb(), then passes activity.lastPoint to sendMessage. The other radial menu listeners are moving to the interface d from com.a.a.a.a.a, which the tap handler already imports. I don't know what that name stands for. This class has to follow, or it won't plug into the same menu. I swap the import and the implements clause; execute() keeps its signature.

I also replace sendMessage(lastPoint) with getPointInfo(lastPoint). I still need to check that getPointInfo exists on MainActivity and takes the same point type. I keep the order unchanged: dismiss, then initSimDb, then the lookup. lastPoint is probably set by the map tap before this menu appears, but that is worth checking. A test should confirm that the menu is dismissed, the database is set up again, and getPointInfo receives lastPoint.